Some declarations in the tuning code spell out fully qualified names, such as `java.util.Map.of` or `com.evvalia.tuning.Tuning.Finition`, even where the short name already resolves. That is inconsistent and noisy to read. Use the short names everywhere, with no change in behaviour.

In `PiecesStyle`, the constants `PREFIXES` and `PAR_PREFIXE` are declared as `Map<String, ...>` using the simple name. Their initialisers still call `java.util.Map.of`. Since the declared type already uses the simple `Map`, that name must be imported or otherwise in scope. So the qualified form adds nothing, and I can write `Map.of`. Nearby constants such as the one holding `"garde", List.of(...)` already use simple names, so this brings the file in line with its own style. The same thing happens in the `Tuning` record. Its nested record `Couche` refers to `com.evvalia.tuning.Tuning.Finition` in both its header and its two-argument constructor. Inside `Tuning`, the simple name `Finition` resolves to that nested type, so the short form is equivalent.

The risk to check is shadowing. I need to confirm that no other `Finition` or `Map` type is in scope in those files, so the short names still bind to the same types. Behaviour is unchanged, so no new test is needed. Compiling the project is enough to confirm it.